Several Robolectric test classes each spell out the main-looper idle step inline, and two of them carry their own private copy of the same small helper. Test code that drains the main thread should say so in one uniform way, shared by every test that extends the common test base. The point is less duplication and easier upkeep, with test behaviour left the same.

Right now PurchaseActivityTest calls shadowOf(Looper.getMainLooper()).idle() three times: after building the activity, after the unpaid ProcessPurchase, and after the paid one. AlarmsTest does the same inline. AdManagerTest and FrameworkTest each define an identical static Idle() wrapper. All of these classes extend AppTest, so the obvious home for a single helper is there, as a protected static Idle() with a short doc comment. A test-utility class would also work. But AppTest already holds shared helpers such as App(), so putting it there needs no new file or imports in the subclasses.

In this file I replace each inline idle with Idle(). Then I drop the now-unused imports of Shadows.shadowOf and android.os.Looper, since nothing else here uses them. In AdManagerTest and FrameworkTest the local copies go, and so does their Looper import. FrameworkTest still imports shadowOf, and it probably still needs it for other calls, so I keep that import for now and check it later. No new test is needed. The existing assertions about Calls and the shared preferences should pass unchanged, and that shows the helper drains the looper just as before.